The test harness for the ad plugins brings the Cordova activity all the way up as soon as it is built. A test therefore cannot queue JavaScript calls before the app finishes launching, and cannot check what happens to calls made while the plugins are loaded but the app is not yet in front. Tests need to split creation from the rest of the launch. Most tests should still get a fully launched app in one call.

Today the AdApp constructor resets the SDK-initialised flag, stores the splash unit in the default shared preferences, registers itself as the analytics listener, and calls setup() on the MainActivity controller. That runs create, start, postCreate, resume and visible in one go, so everything the launch does has already happened when the constructor returns. The startup test wants to exec "preloadVideo" while only create has run: the plugins are loaded and TradPlus has posted its init report. It then wants to finish the launch and check that the stored splash shows and that the earlier call is answered only later. Through setup() there is no point at which to step in. Idling the looper, as that test does now, is not the same thing as the app reaching the foreground.

I'll have the constructor call only create(), so webView, plugin and queue can still be fetched there. A resume() method then runs start, postCreate(null), resume and visible on the controller and returns this. A static launch(splashUnit) wraps new plus resume, so the new rewarded-video and interstitial tests can start with one call. The Javadoc needs to describe the two-step contract. The startup test replaces its idle with app.resume(). It should pin down that the splash impression is reported only once resume has run, and that the queued preload answers null until the later idles.